Popup positions across the launcher are passed to showOnAnchor as bare integers such as 0, 2, 3 and 4. A reader cannot tell which placement each call asks for. Callers should state the intended vertical and horizontal placement by name, and the popups should keep appearing exactly where they appear today.

In PopupPressItemTaskbar, vertPos starts at 0 and is later overwritten by showOnAnchor. The pin submenu opens with showOnAnchor(anchorView, vertPos, 2, 5, 0, true). The 0 and the 2 only mean something if you know RelativePopupWindow's position codes. The same habit shows up in the taskbar adapters, DesktopPartial and ImageCell. Since this class extends RelativePopupWindow, I can use its named constants directly with no extra import. The other files probably need the import added. I'm replacing literals with constants, not defining my own enums, because the library already names these positions.

The values have to stay the same. By the library's numbering, CENTER is 0 vertically. RIGHT is 2 horizontally. ALIGN_TOP is 3 and ALIGN_BOTTOM is 4 vertically. LEFT is 1 horizontally, and BELOW is 2 vertically. Axis matters here, because the same number means different things on each axis. The doc comment on vertPos also needs updating to say CENTER instead of 0. A test should check that each popup's placement arguments equal the previous integers, so the behaviour does not change.